The email verification screen's callbacks have names that don't match what they do. The view model calls showError before sending the resend request, and the screen shows a progress dialog. It calls showSuccess when either outcome arrives, and the screen hides that dialog. It calls showEmail to toast the server's message. Anyone reading the view model is misled about the flow. The callbacks should be named for their real behaviour, and nothing the user sees should change.

Right now sendVerificationEmail calls showError on the listener when it is non-null, then sends the EmailRequest. Both the error callback and the success callback call showSuccess, then pass a message to showEmail. In the error case that message is the first ApiError's message, and it becomes the text "null" when missing. In the success case it is the MessageResponse message. In the fragment, showError shows ProgressDialogFragment, showSuccess hides it, and showEmail shows a long toast. So the code works, but the names say the opposite of what happens: "showSuccess" runs after a failure, and "showError" runs before anything has failed.

The fix is to rename the methods on EmailVerificationView, not to add new ones alongside the old ones. The new names are showProgress, hideProgress and showToast, and the interface's doc comment is updated to match. Every call site in the view model changes, and so does its own doc comment, which currently says showError is called first. EmailVerificationFragment's overrides have to be renamed too, or they will stop compiling. The DeleteCreatedChallengeView callbacks used by ChallengeSuccessViewModel have the same mismatch: onConfirm shows progress and onCancel finishes with a success result. I'll rename those in the same pass, and I still need to look for any other implementers of these interfaces.

The behaviour stays the same. In both callbacks the second listener lookup is still dereferenced after hideProgress, so that path is untouched. A test should check the call order: showProgress comes before the request is sent, and on error and on success the view sees hideProgress first and then showToast with the expected string, including "null" for an empty error list.